Each converter must report how many bytes its value takes, but this can be done through two size methods, one returning Long and one ULong. Each defaults to the other, so a converter that overrides neither loops forever at runtime instead of failing to compile. Converters should have one unsigned size that every converter is required to provide.

Today FfiConverter declares allocationSize returning ULong and allocationSize_I7RO_PI returning Long. Each has a default body that calls the other, so a converter only has to override one. If a converter overrides neither, the build still succeeds and the two calls recurse until the stack overflows. The name allocationSize_I7RO_PI is also unclear. The InsertableBookmarkItem converter overrides the Long version: it adds a 4L tag to the size of the Bookmark, Folder or Separator payload. lowerIntoRustBuffer allocates using allocationSize, so the ULong path always goes through the conversion. I will make allocationSize the only method and leave it abstract, so the compiler enforces it. I could keep a Long form with a one-way default, but then there would still be two names for one fact.

This converter then returns ULong, uses 4UL for the tag, and calls allocationSize on the payload converters. The separator, folder, error and pointer converters, and probably others, need the same change. Any override still declared as Long has to be caught and fixed. A test should lower each variant, including a folder with nested children, and check that the bytes written never exceed the reported size.